In the VipCardSetting region picker callback, the local variable that builds the "key" value holds the joined province, city and county codes, yet it is called nameStr. The real display names go into a variable called str. This naming is misleading, and the debug log labels it as ":str:". The variable should be renamed to say that it carries the key. Behaviour must not change: the same key, value and type go into the JSON entry.

In onChange, two strings are built side by side. nameStr collects each code that is neither empty nor the text "null", with a trailing "|" after each one. str collects the matching names, each followed by "-". The JSON object then sets "key" from nameStr and "value" from str. The comment above the conditions already describes the first string as the key, with the example "11|1101|". So the name nameStr says the opposite of what the variable holds, and anyone reading the "key" put or the Common.println line could think names are being stored as the key.

The fix is a plain rename of nameStr to keyStr, covering its declaration, the three appends, the jsonObject.put("key", ...) call and the println. Renaming str to something like nameStr would also be tempting, but that touches more lines: str is also trimmed and used after the conditions. It is enough to make the key variable say what it holds. The println label ":str:" stays as it is, so the log format does not change. The variable is local to the anonymous listener, so nothing outside it is affected.

Edge cases are unchanged. Every level is skipped on an empty code or "null", and when all three are skipped the key is the empty string. A test should check that province 11 and city 1101, with no county, still give key "11|1101|" in the appended JSON entry, and that the value and type fields are the same as before.